The hub screen for Live TV, Films and Séries starts its effects, creates its remembered state and checks its layout nodes through short helper calls on `I.d_2` whose names say nothing about what they do. A reader cannot tell which calls launch coroutines, what keys each effect restarts on, or what kind of state a slot holds without opening the helpers. Those calls should read as the standard Compose runtime operations they stand for. Behaviour must not change: effects restart on the same keys, state starts with the same initial values, and node checks fail the same way.

Today the hub composable relies on a small set of `I.d_2` entry points. `e(composer, block, key)` runs a keyed effect with one key. `f` takes two keys plus the block and composer. `g` takes three keys: `hubKey` and the vod and series list sizes, as the comment about the refresh effect says. `Q(value)` creates the remembered mutable slots for the selected series id, the focused tile, the details flag and the categories list. `N(0)` creates the rotation index that is later cast to `MutableIntState`. `H(composer)` supplies the compound key hash for the Box and the two Columns. `J()` is called just before `throw null` when the applier check fails. Each of these probably forwards directly to a Compose runtime function. Their names hide that, and their argument order (composer first, key last in `e`) differs from the Compose API, so comparing this screen with ordinary Compose code is harder than it should be.

My plan is to call the runtime functions directly. Keyed effects become `EffectsKt.LaunchedEffect` with the keys first, then the block, the composer, and a changed mask of 0. I use the one-, two- or three-key overload to match what `e`, `f` and `g` received. State slots become `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. The index slot becomes `SnapshotIntStateKt.mutableIntStateOf(0)`. The hash comes from `composer.getCompoundKeyHash()`, and the failure path calls `ComposablesKt.invalidApplier()` but still keeps `throw null` afterwards. The sibling screens (schedule filter, subscriptions, home components) get the same replacements, including the two-argument `P(value, policy)` form. That keeps the codebase consistent rather than leaving this screen as the only readable one.

An alternative would be to keep the helpers and give them better names or comments. That still leaves an indirection that repeats Compose and invites drift if one helper ever does something slightly different. Calling the runtime functions makes the key lists and equality policy visible where they are used. The one thing I need to confirm is that `Q` really uses the structural policy. The explicit `P` calls elsewhere pass either `structuralEqualityPolicy()` or a `policy` variable, so structural is probably the default, but I should check the helper before relying on it. Otherwise the details flag or the categories list could start skipping or firing updates differently.

Key order matters for the multi-key effects. `f(hubKey, apiKey, filterJob, composer)` must become the two-key overload with `hubKey`, then `apiKey`. The refresh effect must keep `hubKey, numValueOf2, numValueOf3`. Passing 0 as the changed mask means Compose does not skip using stability information. That matches a fresh call, and it does not alter which keys restart the effect. The key values themselves are unchanged: boxed list sizes, `catId`, `hostSel`, and the selected series id, which may be null. `LaunchedEffect` accepts a null key. The casts to `MutableState` and `MutableIntState` stay valid because the runtime functions return those types.

The imports for `ComposablesKt`, `EffectsKt`, `SnapshotIntStateKt` and `SnapshotStateKt` need adding. I also have to check whether anything else in the project still calls these `I.d_2` members before anyone considers removing them. The remaining opaque calls such as `t.i_2.g` and the `c_2` and `a_2` layout helpers are out of scope here.

A test should pin down the behaviour that must not move. The filter job should rerun only when `hubKey` or `apiKey` changes. The refresh effect should rerun when either list size changes. Selecting a series should swap in the series screen and launch its effect once per id. The rotation index should advance the live backdrop and survive recomposition. The focused tile and details flag should start as null and false, and should persist across recompositions.